The number-formatting helpers in TemplateRenderer, namely formatDecimals, formatGrouping, formatPercent and compactNumber, take their arguments under one-letter names, v and d. Their doc comments repeat those letters, as in "with d=2". Anyone reading a call site or the Javadoc has to work out that the second argument is the count of fractional digits. Please give these parameters descriptive names and bring the comments into line with them. Behaviour must not change at all: rounding, grouping, the percent scaling and the K/M suffixes should give exactly the same output.

All four helpers under the precision-handling section take an Object v and an int d. Each one builds a BigDecimal from v.toString() and uses d as the scale. formatDecimals calls setScale with HALF_UP. formatGrouping builds a DecimalFormat pattern of "#,##0" and adds a dot and d zeros when d > 0. formatPercent multiplies by 100 before setting the scale and appends "%". compactNumber divides by 1000000 or 1000 at scale d, but only when the value is at least that threshold, and otherwise returns the value unchanged. The Javadoc examples describe the scale as "d=2" and "d=1", which tells the reader nothing unless they also read the body.

The problem is readability, not correctness. I plan to rename v to value and d to decimals in all four methods, since the second argument is the number of decimal places every time. I thought about a shorter name such as scale, which matches the BigDecimal term. But decimals reads better in the grouping pattern, where it controls how many zeros follow the dot, and it reads better in the Javadoc prose. I will not touch the local names b and df. They are short-lived and obvious in context, and renaming them would widen the change with no real benefit.

The comments have to change along with the code. Every "d=" becomes "decimals=", and "d <= 0 drops the fraction" becomes "decimals <= 0 drops the fraction". Some rewrapped comment lines get longer, so I will reflow them. Everything else stays as it is: the examples, the note about the default locale, and the note that a non-numeric value throws out of renderTemplate. Java parameter names are not part of a method's call signature, so positional callers elsewhere need no changes. Something that binds to these methods by parameter name, such as a reflective template binding, probably does not exist, but I still need to check.

Because nothing about behaviour changes, tests should just pin down the documented outputs, and they should pass both before and after the rename. formatDecimals(2.345, 2) gives "2.35". formatGrouping(1234567.891, 2) gives "1,234,567.89" under the default locale, and with zero decimals it has no fraction. formatPercent(0.1234, 1) gives "12.3%". compactNumber(1500000, 1) gives "1.5M", compactNumber(2500, 0) gives "3K", and a negative or sub-1000 input comes back unchanged.